When I set or change the parent password, the confirmation input box closes as soon as the text is a well-formed password, even if it does not match the new password typed just before. A mismatch should show the mismatch toast and keep the box open so it can be retyped.

In DialogInput's OK handler, modes 1, 2, 14, 8 and 9 all go through one branch. It checks isAlphanumeric16 and, when the text is well-formed, probably finishes. Modes 8 and 9 are the new-password entries. Because they are caught by that branch, a well-formed entry never reaches the password-match check further down. So a confirmation that does not match is accepted and the box closes. I narrow the condition: modes below 8, and mode 14, still take that branch. Modes 8 and 9 take it only when the text is malformed, so the format toast still works for them. A well-formed 8 or 9 falls through to the match check. This is less churn than copying the match logic into that branch.

The tests need to change. In ParentAccountTest, the confirm dialog gets a wrong value first. That should raise toast 63 and leave the dialog open. Then the right value should finish it. In AccountMenuTest, a mismatched confirm entry should leave the activity that fill returns not finishing, so I no longer fill the hint fields or press OK there. The existing checks stay: toast 63 appears, and after restart the profile keeps the old password.